Several test comments in NRtcTest begin with labels like "job 1:", "job 2:", "job 3:" and "job 10:", and the related video send/receive tests use "job:" or "jobs:" the same way. These numbers point at nothing a reader of the test files can look up, so they only add noise and make a reader wonder what list they belong to. The comments should open directly with what each test checks, reading on their own, while the descriptions themselves stay as they are.

Today each test in NRtcTest carries a comment that starts with a "job N:" prefix and then describes the behaviour the test covers. Examples are creation and disposal with EngineConfig and compat settings, joining, rejoining and leaving, role and profile rules, parameters checked by type, and publish/subscribe with the main area. The numbering appears to refer to some outside grouping that the tests themselves do not explain. The numbers also jump, from 3 to 10, which makes a reader look for tests that are not there. The description after the colon is the useful part.

I am only dropping the prefix and capitalising the first word that follows, so "job 2: channel info, login…" becomes "Channel info, login…". The rest of each sentence, including continuation lines, stays word for word. I considered replacing the numbers with names or moving the text into display names or Javadoc. That would change more than the problem calls for and would mix a wording cleanup with structural changes. Plain line comments are the form the file already uses, so I keep them.

The sibling video send/receive test file uses the same "job:" and "jobs:" prefixes on its comments, and I clear those in the same sweep so the two files read alike. It is probably worth searching the rest of the test sources for leftover "job" prefixes. Since only comments change, no test behaviour moves and no new test is needed. The suite should simply compile and pass exactly as before.